In the video tab, leaving multi-select leaves a status watcher running long after select mode has ended. Later status changes, even unrelated settings edits, then reach back into the UI and can disturb a new selection. Leaving multi-select should decide bottom-bar visibility once, based on the current download status, and nothing more.

Right now `disableSelectMode` collects `selectionState.status` with `onEach`. As its own comment says, that collection runs on every status emission for as long as `presenterScope` lives. Each exit from multi-select adds another collector, and none are cancelled. When status emits again later, for example after a preference write that probably makes the status flow re-emit, every stale collector re-runs its check and may call `setBottomBarVisible(true)` while the user is in a fresh selection. The intent is a single read at the moment of leaving select mode, so I'll add `take(1)` before `onEach`. That keeps the existing `onEach`/`launchIn` shape and lets each collector finish by itself. Tracking and cancelling a `Job` would also work, but it adds state for something that only needs one value.

One edge case needs a check. If `status` is not a StateFlow with a current value, `take(1)` waits for the next emission rather than reading immediately. I'll confirm what type it is. For the test, I want to finish the MP3 conversion flow, wait until the rewarded-shown preference reads false, long-press a row so the title shows "Selected: 1", then write an unrelated preference and idle the looper for a while. The title must still read "Selected: 1" afterwards.